In ServiceScreenLambdas, three composable lambda bodies store `Unit.INSTANCE` in a local declared with the unrelated type `LG2`. That is a type mismatch, so the class does not compile, or does so only with a wrong static type. I want these locals typed to match what they hold, so the class builds cleanly and the return value is correctly typed.

In each of the three lambda bodies, a local `unit` is set to `Unit.INSTANCE` before the skip check. Two bodies test `skipFlags == 18` and then `vp.C()`, and the third tests `(changed & 0x11) == 16`. The local is declared as `LG2`. It is unclear what `LG2` is, but `Unit.INSTANCE` is a `Unit`. Unless `Unit` is a subtype of `LG2`, and nothing suggests that, the assignment is a compile error. Even if it compiled, the static type would be misleading, because the value is probably returned as the lambda's result.

The fix is to declare each local as `Unit`. I could cast, or widen the local to `Object`, but `Unit` states the real type and leaves the code after the assignment as it is. Nothing about the skip logic or the bit arithmetic changes, so runtime behaviour should stay the same. I should still search the rest of the class for any other `LG2 unit` declarations and check whether `LG2` is still used anywhere, so no stale import is left. A test only needs to show the class compiles and that these lambdas still return `Unit.INSTANCE`.